The countdown code that parses the current time and the bundle's "start_date_time" and "end_date_time" uses opaque local names (d, d1, d2), so it is hard to tell which date is which. Give them clear names so the countdown logic reads correctly and is easier to maintain.

Right now this block formats the current time with INPUT_DATE_FORMAT1 and then parses that string, plus the bundle's "start_date_time" and "end_date_time", with an sdf built from INPUT_DATE_FORMAT. The results go into d2, d1 and d, and printDifference(d2, d) computes the remaining time. Nothing in those names says that d2 is now, d1 the start and d the end, and the numbering runs backwards, which invites a swapped argument later. I'll rename them to now, start and end. I'll leave the call order as (now, end) and keep both format constants and the ParseException handling as they are, so behaviour does not change.

The start date is parsed but still unused after the rename. I'll keep the parse so any ParseException from a malformed start value is still raised and caught here as before. This is a pure rename, so no new test is needed beyond confirming that the countdown shown for a given end time is the same as before.